The main screen sets up and loads its banner ad through in-house wrappers (`AdsInitializer`, `AdLoadRequest`, `AdsStartupStatus`), even though the banner itself is already the Google Mobile Ads `AdView`. I want the activity to use the Google Mobile Ads SDK directly for startup and ad requests. That removes an extra layer and keeps the ad code consistent with the SDK it relies on.

Today `MainActivity` starts ads by calling `AdsInitializer.initialize(this, MainActivity::onAdsInitialized)`, whose callback takes an `AdsStartupStatus`. It builds the request with `new AdLoadRequest.Builder().build()` and passes it to `adView.loadAd`. But `adView` is a `com.google.android.gms.ads.AdView`. Its `loadAd` naturally takes the SDK's `AdRequest`, so the wrapper types add indirection without giving anything back. The cleanest fix is to swap each one for its SDK counterpart: `MobileAds.initialize`, `InitializationStatus` as the callback parameter, and `AdRequest.Builder`. The method reference `MainActivity::onAdsInitialized` keeps working as long as its signature takes `InitializationStatus`. The callback body is empty and stays empty, so nothing reads the status, and the logging around ad loading stays as it is.

I still need to check what else uses the `adinit` and `advertising` packages. If nothing does, they can probably go, together with whatever build setup pulls them in. The Play Services ads dependency also has to be declared directly. A test should pin down that the activity starts up, initializes the SDK and calls `loadAd` on the banner without crashing.